The base channel SDK class runs its message handler on bare numbers (0, 2, 3 through 8) and repeats literals such as "9", "10003", "1", "PrivacyPolicyData.txt" and the bind-identity API paths inline. Another service class and a user helper send and handle the same message codes, so a mismatch between sender and receiver is easy to make and hard to spot. Temporaries named payBackBean5, loginBackJson2 or memo13 also hide what they hold. I want these codes and strings named and shared, and the variables renamed after their meaning, while SDK behaviour stays exactly as it is.

Today the handler in ChannelSdkBase switches on msg.what with raw integers. 0 is login success, 2 is login failure, 3 and 4 are order created and order failed, 5 and 6 are pay success and pay failure, 7 is logout and 8 is quit. The code that produces those messages uses the same bare numbers: loginSuccessNotify, both loginFailNotify overloads, the pay-fail notifier, paySuccessNotify, the order thread, payFailNotify, the pay-tip dialog and the consume-report callback. Status strings repeat in the same way. "9" opens the activate dialog in one place and is tested again in two login-parsing paths, even though one of those paths already uses BaseConstantUtil.STATUS_NEED_ACTIVATE next to it. "10003" decides both whether to skip the failure toast and whether to call dealAccountBan.

The real cause is that one protocol has no single definition. PritatixService and PritatixSdkUser send and handle the same what values with their own copies of the numbers. If I move only one file onto names, a later edit can change one side and not the other. So I will use BaseConstantUtil.MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL, MSG_ORDER_GENERATE_SUCCESS, MSG_ORDER_GENERATE_FAIL, MSG_PAY_SUCCESS, MSG_PAY_FAIL, MSG_LOGOUT and MSG_QUIT in all three files together. The status checks will use STATUS_NEED_ACTIVATE and STATUS_LOGIN_ACCOUNT_BANED, and the JYS success status will use STATUS_SUCCESS. The privacy record file name becomes PRIVACY_RECORD_FILE. The two bind paths, "/sdk/channel/bind_identity" and "/aes/channel/bind_idcard", go into ChannelConstant, because they are specific to channels. I could have put the message codes in a local enum or in fields of this class. But case labels need compile-time int constants, and the other classes already import BaseConstantUtil, so putting them there keeps one source of truth.

Each constant must keep exactly the old value: 0, 2, 3, 4, 5, 6, 7, 8 for the messages, "9", "10003" and "1" for the statuses, and the same file name and paths. Otherwise routing, persisted privacy records or server endpoints change without anyone noticing. I am leaving cases 13 and 14, the non-JYS success value "0", and literals like "110003", "20015", "30001" and "70007" as they are. I have not settled names for them, and leaving them alone keeps this change limited to what the other files also touch.

The renames are pure readability. loginBackBean2 and loginBackJson2 become loginFailBean and loginFailJson. payBackBean5 and payBackJson5 become paySuccessBean and paySuccessJson. payBackBean6 and payBackJson6 become payFailBean and payFailJson. memo13 becomes toastMsg and bMsg becomes errorMsg. One detail needs care: in the pay-success case the cave branch overrides pritatixNo and money on the renamed bean, and the reportData splice runs on the renamed JSON. Both must follow the rename, or the fallback would fail to compile.

There are a few edge cases. Two handler cases with the same label will not compile, which is an early check that the constant values stay distinct. If I miss a sender, it keeps working at runtime as long as the values match, so I should still search for leftover obtainMessage, sendEmptyMessage and msg.what literals in the related channel classes. Someone also needs to check that no subclass overrides handling with its own numbers.

A test should pin down the following. A login-success message with status "9" opens the activate dialog. A login failure with status "10003" shows no toast but still calls loginCallBack. Pay success and pay failure produce the same callback JSON as before, including the cave cache fallback. A type of "10003" in a login response still goes to dealAccountBan. Finally, the bind request still goes to memberUrl plus the same path for each branch.